Code elsewhere calls date helpers on DateTimeUtil by names the class does not have: a dateFormat field, formatDateTime(context, value, addDayText), isPast(date) and getSimpleDateStringFromTZString(tzString). Those call sites fail to build. DateTimeUtil should answer to these names, and each should behave exactly like the helper it matches. Nothing that already uses the existing names should change or break.

DateTimeUtil already has everything these callers need. isoFormat is the server's ISO date-time formatter. formatDueDateText turns a raw value into display text and skips a null or "null" value. isBeforeNow checks whether a timestamp is in the past, and toShortDate gives the short date. Only the names differ from what the callers expect. I could rename every call site, but there are probably many of them across other files. Renaming the existing members would break the code that uses them now. So I'll add thin delegates instead: formatDateTime forwards to formatDueDateText, isPast to isBeforeNow, and getSimpleDateStringFromTZString to toShortDate. Each delegate documents which method it mirrors.

For dateFormat, I want the same object as isoFormat, not a second SimpleDateFormat. That way its pattern, locale and any time zone set on it can never drift apart. It also means both names share one mutable formatter, just as isoFormat's users do today. Tests should check that dateFormat is the same instance as isoFormat. They should also check that each delegate matches its target, including the null and "null" inputs to formatDateTime and a past and a future timestamp for isPast.